Updating a subscription breaks when the topic or subscription name contains a dollar sign or a backslash. These values are used to build the request path, but the characters are not kept literally. A `$` can trigger a group-reference error or get mangled, and a backslash can be dropped. The path must contain the caller's topic and subscription text exactly as given, so that these entities can be addressed at all.

The operation builds its path from the template "/{topic}/Subscriptions/{subscription}". It substitutes the topic with TOPIC_PATTERN.matcher(path).replaceAll(topic), then the subscription the same way with SUBSCRIPTION_PATTERN. Matcher.replaceAll does not treat its replacement string as plain text. A `$` starts a group reference, and a backslash escapes the next character. So a name like "a$1" either throws or has the group content substituted, and "a\b" loses the backslash.

My fix is to pass each value through Matcher.quoteReplacement before handing it to replaceAll. This keeps the existing pattern-based structure and needs only one new import, java.util.regex.Matcher. A plain String.replace would also work, but that would mean reworking how the patterns are used, and this change is smaller. I also need to update the comment above the subscription substitution, which currently says '$' and '\' are interpreted. One behaviour stays as it is: the topic is substituted first, so a topic that itself contains "{subscription}" still gets rewritten by the second pass. Quoting does not change that.

Tests should check two things:
- A topic and a subscription containing `$`, `$1` and `\` come through literally in the request path, with no exception.
- Ordinary names produce exactly the same path as before.